The older comments screen still depends on the legacy support-library fragment and loader classes and on an old standalone progress dialog, while the rest of the app has moved to AndroidX. That leaves the screen on a different fragment stack from its neighbours and keeps the legacy library in the build. The screen should run entirely on AndroidX with no change in behaviour. Loading, publishing and deleting comments must work as before. The blocking progress dialog should be the one the app already uses elsewhere, still shown at most once and not dismissable by the user.

Today the activity imports DialogFragment and FragmentManager from android.support.v4.app, and LoaderManager and Loader from android.support.v4.content and app. For a blocking operation it creates a mobi.garlavel.dialogs.ProgressDialog, makes it non-cancelable and shows it under PROGRESS_DIALOG_TAG, but only when no fragment with that tag already exists. hideProgress is the only thing that closes it. Support-library fragments cannot be added to an AndroidX FragmentManager, so these imports have to move to androidx.fragment.app and androidx.loader together. The old progress dialog probably still extends the support DialogFragment, so it would not fit.

I could port that old ProgressDialog class. I would rather use ContentProgressDialogController.ProgressDialogFragment from the arch commons package, because the newer screens already rely on it and it avoids keeping two copies of the same dialog. The show logic stays the same: same tag, setCancelable(false), and the null check that prevents a second dialog.

The delete confirmation, the comment input, the delayed refresh apply and the list adapter move out into their own classes in the same package. Three of them need to call back into the activity, so applyComments, deleteComment and publishComment become package-private instead of private. I am not making them public, because nothing outside the package should drive the screen. The refresh runnable also reads listView, so that field's visibility still needs a look. The runnable holds the activity through a weak reference and does nothing once the activity is gone or finishing.

Tests should check four things. The progress dialog appears once and is not cancelable. Confirming a delete passes the exact parceled comment to deleteComment. Empty or too-long text never reaches the server and shows a toast. A delayed refresh is dropped after the screen finishes.